The event function-reference classes import Function1, FunctionReference, Intrinsics, Reflection, KDeclarationContainer and Unit from short, unclear packages. They also call a null-check helper that the Kotlin runtime we build against probably no longer provides, and the GPS callback takes a connection-log type we no longer use. The module should compile against the standard Kotlin runtime and the current GPS log entry type.

GpsConnectionReference is a bound FunctionReference. Its invoke casts the argument to GpsConnectionLogWrapper. If the value is non-null, it passes it to CitsBaseEventManager.dispatchPortalEvent and returns Unit.INSTANCE. If it is null, it calls Intrinsics.throwParameterIsNullException("p1") and then has a trailing throw null. All the runtime types come from the m.* packages, which I point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. The null branch moves to Intrinsics.checkNotNullParameter(null, "p1"). Called with null, that always throws, so a null status still fails loudly. I keep the trailing throw null only so every path ends for the compiler. The exception type may differ from before, so callers should not depend on its exact class. The argument type becomes GpsConnectionLogEntry from n.a.f.o.connection.

This change belongs in a sweep. The sibling references (InternetConnectionReference, MeterUpdateReference, LocationTrackerFactory, the launch task factories, ShowReportDetailsFunction) and GpsStatusHandler need the same import and null-check change, so that one null-check helper is used everywhere. dispatchPortalEvent, and whatever emits GPS statuses, probably also need to take GpsConnectionLogEntry; that still needs checking. A test should pin two things. A non-null entry is forwarded to the receiver and Unit.INSTANCE comes back. A null argument throws instead of being dispatched.